Comparing two D82UdpBean objects throws a NullPointerException when one of the string fields (ip, productModel, softwareVersion, hardwareVersion, btMac, devId) is null. Beans built from partial or malformed UDP replies can have such gaps. Equality should handle nulls cleanly rather than crash.

Right now equals compares port, printerStatus and isConnectable safely. printerStatus already goes through Objects.equals. The six string fields, though, call ip.equals(that.ip) and so on directly on this object's field. If any of them is null on the receiver side, equals throws instead of returning false. This is a problem for lists or sets of discovered printers, where a half-filled bean can sit next to a complete one.

The fix is to route every string field through Objects.equals, matching what printerStatus already does. That gives null-equals-null and null-not-equal-to-value without any special cases. I'm keeping the comment about isError being left out, and hashCode still needs a look to be sure it is null-tolerant too and covers the same fields. A test should compare two beans with a null devId or ip and expect false, or true when both are null, with no exception.